After the message list is cleared and reloaded on resume, paging through older history can stop working or skip the first page. Also, closing the type panel with Back leaves the previously selected type remembered. Clearing should fully reset history paging, and Back should forget the selected type.

On resume, when the "isClearSpot" preference is set, the code empties sendMessAdapter and calls loadHistory("0"). It does not reset lastHistoryJson or isLoadingMore. lastHistoryJson probably guards against reapplying an identical response, and isLoadingMore probably blocks concurrent page loads. If either keeps its old value, the fresh load from "0" can be ignored or blocked, and the list stays empty or stops paging. So I reset lastHistoryJson to "" and isLoadingMore to false before calling loadHistory. Resetting them inside loadHistory instead would affect every paging call, so they belong only in this clear path.

In onBackPressed, a visible mFrameType is hidden and mRgType.clearCheck() runs, but checkedTypeIndex keeps the old index. Reopening the panel, or any logic that compares against that index, then behaves as if a type were still chosen. I set it to -1 before clearCheck. It still needs a look whether a checked-change listener also touches the index. A test should clear, resume, and confirm the first page loads and further paging works. It should also press Back with the panel open and confirm that reopening shows no type selected.